The help screen's back listener still calls the project's own null-check helper and refers to HelpActivity members under their old names. It should use the standard Kotlin runtime check and the activity's current member names, matching the other listeners, so it keeps compiling and behaves the same.

HelpBackListener handles the help screen's back button. In mode 0 it reads HelpActivity.DEFAULT_FLAG, null-checks the activity through ui.ads.NullChecks.checkParameterNotNull with the label "this$0", and calls activity.openHome(). Every other mode does the same steps except the flag read. The listeners are moving off the project-local NullChecks helper onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Alongside that, HelpActivity's members are probably being renamed: DEFAULT_FLAG becomes INITIAL_PAGE and openHome becomes returnToHome. So this file has to follow both changes or it stops compiling.

I'm keeping the structure exactly as it is: the switch, the unused local, and the "this$0" label. Only the import, the member and call names and the class doc comment change, so behaviour stays the same. HelpNextListener and the other listeners already have the same import swap. I still need to check that HelpActivity really exposes INITIAL_PAGE and returnToHome, and that the Kotlin stdlib is on the classpath. A test should confirm that a null activity still throws before any navigation, and that both mode 0 and other modes end in returnToHome.